The data-binding implementation classes register their id-only views under hard-coded numeric resource ids. Those numbers break as soon as the resource table is regenerated, so views stop binding or land in the wrong slot. Each view should be registered by its symbolic id.

In LayoutVicOrdersBindingImpl, the static block fills sViewsWithIds with one entry, the literal 2131362461, mapped to slot 12. Per the comment, that slot is passed to the superclass as an image view. The literal only matches whatever the current build assigned to imageviewButtonIcon. aapt can renumber ids whenever a resource is added or removed, so the literal can quietly point at nothing, and the image view comes back null. The fix is to use R.id.imageviewButtonIcon. This file doesn't import an R class yet, so I add com.daldefen.kz.R. Some other binding classes in the project instead use the com.daldefen.databinding.R qualifier, so I need to check that the id actually lives in the kz module's R.

Slot 12 stays the same. Only the key changes. The same substitution is needed in the other binding impls that still carry numeric literals. A test should inflate this layout and check that the image view in slot 12 is non-null and is the view with id imageviewButtonIcon.